The send-post screen drives its loading dialog through QuanZiDetailView methods named showRefresh and showLoading. The dialog is opened with showRefresh and closed with showLoading, which reads backwards and confuses anyone touching the send flow. The methods should be named for what they do, so the send path reads correctly.

Right now, when QuanZiSendPresenter posts an AddShareReading request, it calls view.showRefresh() before the SOAP call and view.showLoading() at the start of onResult. In QuanZiDetailSendFragment these map to the activity's showLoading("") and hideLoading2(). So "showLoading" actually hides the dialog. The class comment has to spell out that odd mapping. I could keep the names and just document them harder. But the interface methods are the real problem, and renaming them to openLoadingDialog and closeLoadingDialog removes the need for the explanation.

The rename touches the QuanZiDetailView interface, both implementers (QuanZiDetailSendFragment and SendActionalSelectBookFragment, whose versions stay empty), and any other implementers or callers, which still need a look. The class comment in the presenter and the showEmpty comment in the picker should drop the stale references. Behaviour must not change. A test should check that sending opens the dialog before the call and closes it first thing in onResult, including when the result is null.